Tapping a photo to see it full screen works with the small test images, but a real camera photo, thousands of pixels wide, is re-encoded as a full-quality JPEG and sent inside the intent to OnlyImageActivity. That is far past the few KB Android's guide allows for intent data, so the binder call can fail and the image never opens. In the gallery, one failed download also stops an earlier, already loaded page from opening. Full-size photos should open reliably from the POI page and the gallery, and each loaded page should stay openable whatever happens to the others.

Today PoiActivity's LoadImage and the gallery's LoadImage both decode the downloaded image, compress the bitmap to JPEG at quality 100 and put the bytes into the intent under "immagine". My test never caught the size problem because its server returns the raw poi2 resource, which decodes to a 96-pixel-wide image; the intent stays small and the assertion on a width of 96 passes. To test what users actually hit, I generate the photo in setUp with ImageIO as a 2048 by 1536 RGB JPEG, roughly the size a phone camera produces. That drops the dependency on raw("poi2"), the resources lookup and the byte-by-byte copy loop, and the expected width in assertShowsThePhoto becomes 2048.

For the fix, the code offers two ways: shrink the JPEG (lower quality or scale down) so it squeezes under the limit, or stop carrying pixels in the intent. Shrinking throws away the resolution the full-screen view exists to show, and no fixed quality guarantees a small enough payload. So the bytes go to a file and only the path travels, through OnlyImageActivity.save, which both callers use; OnlyImageActivity then reads "immagine" as a string path and decodes from that file. The key stays "immagine" so the extra still has one name, but its type changes, and anything else still reading it as a byte array needs a look.

The test has to pin down the size itself, not just that the activity opens: Robolectric does not enforce the binder limit, so a fake pass is easy. In assertShowsThePhoto I write the opened intent to a Parcel, assert its dataSize is under 4096 with the size in the message, and recycle the parcel. Then I build OnlyImageActivity from that same intent and check the bitmap width, proving the path leads back to the full image.

The gallery has a second flaw the bigger photo scenario brings out: toOpen is a single field on the PhotoGalleryActivity fragment, written by every LoadImage. After one page loads and another fails, the shared flag goes false and the click listener of the good page refuses to open. Each download's outcome belongs to that download, so toOpen moves into LoadImage, where the page's listener reads its own task's result. The test now, right after the failed load and its toast, clicks the view tagged 0 and expects the photo to open. While in both doInBackground methods I also open the URL stream in try-with-resources so it gets closed on success and failure alike.

The gallery test moves from the third thumbnail and page to the second one, checking that page 1 is current and not loaded after the failure, and loaded and openable after the retry; the request count of 3 stays. On the POI page, the thumbnail click currently indexes icons by position, which goes wrong once a photo without a raw thumbnail is skipped; keeping each item's URL in its map fixes that, and whether the other tests' indices still line up with the data needs a look.

Edge cases: the missing-file response must still yield the Italian "immagine non disponibile. riprova" toast and leave that page unloaded; saving a file should not leak, and repeated opens probably overwrite or accumulate files, which I should check in save. The ImageIO-written JPEG must decode under Robolectric's shadows to a 2048-wide bitmap, which the width assertion confirms.